The language screen no longer builds against the rest of the app. The subject model, the shared view model and the intent extra key have all been renamed. The Java fragment and adapter code also calls these composables through the `LanguageScreenKt` class. The screen should compile and link again, and keep its current behaviour: the subject cards, the bottom-sheet hiding, subject loading, and opening a subject with its name.

The Kotlin file defines `SubjectCard`, `SubjectScreen`, `LoadSubjects` and `openSubjectActivity`. Right now it reads `item.drawableName` and takes a `SubjectViewModel`. When it opens `Class12TopActivity`, it puts the name under "classname" and under `SubjectExtras.classNameKey`. The Java side now calls `LanguageScreenKt.SubjectCard` and `LanguageScreenKt.SubjectScreen` and passes a `LanguageViewModel`. So the facade class name has to be pinned with a file-level JvmName rather than left to the file name. I could rename the file instead, but pinning the name keeps the Java call sites stable whatever the file is called. I will follow the other renames directly: `imageName` on the model, `LanguageViewModel`, and `common.IntentKeys.Companion.titleKey` as the second extra key.

In `LoadSubjects` I build `MainModel` through its full nine-argument form: the name, the icon, nulls, a 124 and a trailing null. The 124 is probably the mask that tells the constructor which parameters take their defaults. I still need to check that against the `MainModel` definition, because a wrong value would leave bookmark state unset. Two behaviours must survive. A card whose image id is 0 still shows only text. The name still goes under both intent keys. Tests should pin that `LoadSubjects` appends exactly one model per map entry, in iteration order. They should also confirm that a 0 image id renders no `Image`, and that the started intent carries the name under both "classname" and the title key.